When a barcode screen is configured with the VIDEO_FRAME image generation type, no image comes back with the scan result. Only CAPTURED_IMAGE produces a saved picture. Integrators who choose VIDEO_FRAME want the camera frame in which the barcode was found, saved to storage and delivered with the scanned result, so the setting does what its name says.

Today, BarcodeCameraViewModel treats VIDEO_FRAME the same as having no image. On auto-stop it navigates with BarcodeScanned and passes no image path. Only CAPTURED_IMAGE arms auto-snap and saves a picture through SaveBarcodeTakenPictureUseCase. To fix this, the detector has to keep the preview frame of each result, and setBarcodeImageGenerationType has to switch that on in the scanner config. The view model then needs a separate use case that writes the bitmap to barcode file storage. That use case has to be injected, so I am changing BarcodeModule's provideBarcodeCameraViewModel to take the new dependency and pass it into the constructor, and Dagger's factory has to follow.

I am writing a dedicated preview-frame use case rather than reusing the taken-picture one, because the input is an in-memory Bitmap, not a captured file. Edge cases: the result may carry no previewFrame, in which case we fall back to plain navigation. A save failure is logged and still navigates, just without a path. Tests should check that VIDEO_FRAME turns on frame saving in the detector config, that the saved path reaches BarcodeScanned, and that a save error or a missing frame still navigates with the result.